The bookmark favorites screen no longer builds against the current engine and router API. The router and the bookmark UI singletons are now reached through a method call rather than a property. The journey screen now takes its endpoints as an origin and a destination. The roadmap screen is now identified by a journey id. The view's parent id is now a call.

Favorites must still open journeys from, to, or between favorites, open a roadmap, and open address entry in the right container, exactly as before. The only difference is that the screen compiles against the new API.

Today FavoriteFragment reaches its singletons through properties: BookmarkUI.instance for the Dagger component in onAttach and for the openJourneyViaHost flag, and Router.instance for navigation. Each journey branch of the modal bottom sheet (GO_FROM, GO_TO, ALL) checks openJourneyViaHost. When it is set, the branch asks the host through openJourneysViaHost. Otherwise it calls openJourneys with parentFragmentManager and requireView().parentId. The arguments are named departure and arrival, and the roadmap callback passes roadmapId. The add-address flow navigates with view.parentId.

The engine side has moved. Router exposes its singleton through getInstance(). The journey entry points name their endpoints origin and destination. The roadmap entry points take journeyId. The parentId extension from the design extension package is now a function, since the roadmap fragment probably imports it from there as a top-level extension. BookmarkUI is changing the same way in the sibling bookmark files: the base fragment, the base bottom sheet, the view holder, the repositories and the icon helpers all move to BookmarkUI.getInstance(). This fragment has to follow along or the module will not compile.

I could add local shims, such as a private property wrapping getInstance() or an extension restoring parentId as a property. That would hide the new API in one file while every other bookmark file uses it directly. Staying uniform with the rest of the module is clearer, so I update each call site in place. Every Router call here already uses named arguments, so renaming them is mechanical and cannot silently swap two positional parameters.

The mapping has to keep its meaning:
- departure becomes origin and arrival becomes destination.
- GO_TO still sends `from` as the destination, because single-place favorites only fill `from`. I must not "fix" that to `to`.
- ALL still passes both `from` and `to`.
- The id in the roadmap callback is the same value as before; only the parameter name becomes journeyId.
- The empty trailing lambdas on openJourneys and openRoadmap stay.
- onNavigate(BookmarkNavigation.FAVORITES_TO_ROADMAP) still runs after either roadmap branch.

Injection stays in onAttach so favoriteViewModel is ready before onViewCreated. requireView() is still called inside the click handlers, where the view exists.

Other pieces move with this. The bookmark base classes read BookmarkUI.getInstance() in their init blocks, and the view holder does so without an isInit check. The repositories DatabaseFavoriteRepository and ExpertAutoCompletionRepository also switch accessors. They lose their internal modifier, probably because the injection graph or something outside the module now needs them. Whether other screens in the bookmark module still use the old property names or the old departure/arrival arguments still needs a look before this builds cleanly.

A test should fix the routing contract:
- With openJourneyViaHost false, GO_FROM calls openJourneys with `from` as origin and no destination.
- GO_TO calls it with `from` as destination and no origin.
- ALL calls it with both.
- In every case the container id equals the fragment view's parent id.
- With the flag true, the same three cases go to openJourneysViaHost with identical endpoints.
- The roadmap callback forwards its id as journeyId on either path and fires FAVORITES_TO_ROADMAP.
- The add-address path navigates into the parent's container with an AutoCompletionFragment.